Adapters and screens build image URLs from several different prefix constants: Constants.fw, IMG_BASE_URL, IMAGE_BASE_URL, IMG_URL_PREFIX and ImageConfig.IMAGE_BASE_URL. The terse name fw in particular says nothing about its purpose. All image addresses should come from one clearly named prefix, so the base can be changed in a single place.

In SubjectAdapter the subject image URL is Constants.fw followed by subject.getImg(). That result is passed to loadCornerImg with the default_img placeholder and a 4 dp radius. Sibling adapters do the same job with other constants. NewsAdapter, PointRecordAdapter and HpSeniorAdapter use IMG_BASE_URL, UnivAdapter uses IMAGE_BASE_URL, ChooseUnivDetailActivity uses IMG_URL_PREFIX, and HpSubjectAdapter goes through ImageConfig. Every one is a base followed by a path, so I'll route them all through a single Constants.IMAGE_URL_PREFIX. Keeping fw as an alias would leave the unclear name in use.

The risk is that the old constants may not all hold the same base. I need to check their values before deciding what the unified prefix equals. The display options also need unifying into IMAGE_DISPLAY_OPTIONS. Null images still turn into the text "null" in the URL, as before. The old constants can be dropped only once no usages remain. A test should confirm that each adapter's URL equals the prefix plus getImg().